The edit screens for monitored items (network interface, SQL execute, SQL lock, service, and others) return their outcome to the caller as bare numbers. A save gives 2, a delete gives 3, leaving after an alert gives 4, and closing without changes gives 0. The same value is written as 0, 0x00 or RESULT_CANCELED + n depending on the screen, and the skill picker is opened with a raw 116. This makes the contract hard to read and easy to break. I want each outcome and the picker request to have one clear, shared name, and every screen to return exactly the values it returns today.

Right now this screen hands back its outcome through literals. The unchanged-exit path calls setResult(0x00), and the save runnable on _mHandler calls setResult(2). resumeActionAfterAlert calls setResult(0x04). Both delete branches call setResult(3): the server delete after a reply without "Error", and the create-mode branch that puts "DeleteServicePosition" into the intent. The RPA listener launches RPADetailContent_SelectList with request code 116, and onActivityResult matches case 116. The sibling screens encode the same meanings two different ways. SQLExecuteMgmt_EditContent writes RESULT_CANCELED + 2, + 3 and + 4, while SQLLockMgmt_EditContent and ServiceMgmt_EditContent use plain 0, 2, 3 and 4. Nothing ties these together except comments, and a caller has to guess which number means what.

I'll define named constants once, probably on _editEventMenu since every one of these screens extends it, and use them everywhere: saved as 2, delete as 3, error as 4, and the skill-detail request as 116. For "nothing changed" I'll use Android's own RESULT_CANCELED, which is 0, instead of adding a fourth name. I'm not making these an enum or a per-screen field. setResult and the request code need plain ints, and a switch case needs a compile-time constant, so static final ints keep the case REQUEST_SELECT_SKILL_DETAIL label legal.

The numeric values must not move. The parent list activities probably compare against these same numbers, and any of them still written as literals has to keep matching. I need to check those callers and ideally move them onto the names too. The values must also stay clear of RESULT_OK, which is -1 and which the comment in SQLLockMgmt_EditContent says is used for returning a new service in the intent. The delete result with an intent must keep carrying DeleteServicePosition. The "Error" reply path stays as it is, leaving the page open with no result.

A test should open each edit screen for a result and assert the codes exactly: 0 on an unchanged back, 2 after a save, 3 on delete (with the position extra in create mode), and 4 from resumeActionAfterAlert. It should also check that a picker result under 116 with robot_id still fills the skill field.